JackpotResultDialog no longer builds against BaseDialogFragment's constructor because it passes the cancel flag under an outdated argument name. Callers also have no single way to show the dialog with a won amount and be told when it closes, which the jackpot flow needs in order to continue afterwards.

Today the dialog passes `isCancelable = true` to BaseDialogFragment. The other dialogs in this package are moving to the base class's current parameters (CoinExchangeDialog now uses `dialogWidth`), so the flag is probably now called `cancelable`, and I rename the argument to match. I should still check that signature. The companion object already holds `TAG` and `ARG_AMOUNT`, but there is no entry point. Each caller would have to build the arguments Bundle itself and wire up its own close notification.

I'm adding a companion helper that takes a FragmentManager, a LifecycleOwner, the amount string and an `onClosed` callback. It registers `setFragmentResultListener(TAG, owner)`, puts the amount under `ARG_AMOUNT` and shows the dialog with `TAG`. I'm choosing the Fragment Result API over keeping a lambda on the fragment instance because a stored lambda would be lost when the fragment is recreated. The owner-scoped listener is also removed when the owner is destroyed.

This only works if the dialog actually posts a result under `TAG` when it closes. The `dismiss()` override probably does that, but I need to check it. Because the dialog is cancelable, I also need to check whether closing it with back or an outside touch reaches that path.

A test should confirm three things. The amount arrives in the arguments. `onClosed` fires once on dismissal. Showing the dialog again replaces the listener instead of stacking a second one.